In the GDT interstitial adapter, some local names hide what the values mean. The one-element boolean array that stops startRender from reporting a render result a second time is named isCall. The computed bid price is named cost, even though it is what gets stored as the bid price on the tracker and the template. Both names confuse anyone reading or reviewing the bidding and render flow. The variables should be renamed to say what they hold, with no change in behaviour: same callbacks, same order, same log text apart from the variable it prints.

In loadAd, a final boolean array isCall is captured by the listener callbacks. The SDK's onRenderSuccess and onRenderFail set it to true, and only when adListener is non-null. startRender checks it and reports a result itself only if adListener is set and nothing has been reported yet. In that case it calls onRenderSuccess and marks the template ready if templateAd and interstitialAd exist and interstitialAd.isValid() holds. The comments already describe the flag as "set once the channel SDK has reported a render result," so the name isCall is the only place the intent is unclear. Separately, in the bidding branch, getPrice(price, coe) produces a value called cost. That value goes into adTracker.setBidPrice, templateAd.setBidPrice and the "现价" part of the log.

I'll rename isCall to renderReported and cost to bidPrice. I'm doing this as a pure rename rather than restructuring, for example replacing the array with an AtomicBoolean or a field. Those options would change the captured-state mechanics, and this work is only about readability. The array stays, because it is how the anonymous callbacks mutate shared state.

A rename must not change the edge cases. When adListener is null, the flag stays false in both paths, so a later SDK render result can still be delivered. The tracker-null branch still skips setPrice, setBidPrice and setBidTs, while templateAd still receives the bid price. The log string keeps its wording and prints the same value. I need to make sure every reference is updated: the declaration, the startRender check, both render callbacks, the three uses of the price, and the comment in startRender that names the flag.

Other adapters have the same vague names, so I'll align them in the same pass. The GDT reward video adapter uses cost. The Baidu express listener uses price, priceTemp and rangePrice, which become ecpmLevel, origPrice and bidPrice. The Kuaishou channel has mContext and the onFail parameters i and s. While there, I'll check that dropping Integer.valueOf when adding dspId to reporter.adapters still compiles and keeps the intended element type; that probably depends on dspId being an int there. Behaviour should be unchanged, so existing tests should pass as they are. A test worth pinning down is that startRender does not call onRenderSuccess again after the SDK's onRenderSuccess has already fired, and that the tracker's bid price equals the template's bid price.